In the player implementation, the runnable posted shortly after playback starts fades the music in, yet it is named `stopRunnable`. Anyone reading `onStart` or `stopVolumeFade` could think it stops playback. The two animator update listeners also use underscore-prefixed local names for no clear reason. Tidy these names so the code reads as it behaves. Behaviour must stay exactly the same.

Right now `stopRunnable` only calls `volumeUnMuteAnimator.start()`. It is posted with a 700 ms delay after `exoPlayer.play()` and removed in `stopVolumeFade`. The comment above it already says it is posted to fade the music in, so the name contradicts both the comment and what it does. I'm renaming it to `fadeInRunnable` because that says what it does, and it ties in with the unmute animator. A name like `unMuteRunnable` would echo the animator instead, but the comment and the call site in `onStart` both speak of "fade-in", so I'm matching that wording. The post in `onStart` and the `removeCallbacks` call in `stopVolumeFade` both have to use the new name, or `removeCallbacks` would no longer match what was posted.

In both the mute and unmute animator update listeners, the local `_volume` becomes `volume`. Inside the lambda the assignment goes through `exoPlayer.volume`, so the plain local name doesn't clash with it. None of this should change behaviour, so no new test is needed. A check that leaving within 700 ms skips the fade-in would still apply, and it should still pass.